Several data-binding classes have names that say nothing about the layout they bind, such as RecyclerPanelBinding2 in the sleep sound recording adapter. It is hard to tell which layout each one belongs to. Every binding type should be named after its layout file so that code and layout are easy to match.

SleepSoundRecordingAdapter's inner ViewHolder binds its item view with DataBindingUtil.bind and keeps the result as a nullable RecyclerPanelBinding2. A comment notes that the binding must be non-null, because casting null to View throws. The same pattern shows up elsewhere: TitleStartItemView inflates R.layout.layout_view_title_start into SuperTextBinding3, and VipSkuBannerAdapter uses SingleTextBinding. The numbered, generic names are unclear and cannot be traced to a layout. I want the standard convention, where layout_view_x_y becomes LayoutViewXYBinding, so this adapter's holder becomes LayoutViewSleepMonitoringReportSoundRecordingBinding.

Getting that name probably means dropping any custom class name declared in the layout's data section and letting data binding generate the default. I need to check every layout involved. Only the import and the field type change here, and the bind call and the ViewHolder's nullable handling stay as they are. Every other user of the old class names has to be updated in the same change, or the build breaks. The test is mainly that the project compiles and that bind still returns a non-null binding for the item view. If the generated class changed, the expand behaviour might break.